The mod's source is full of redundant explicit casts. Registry lookups like `ModBlocks.X.get()` are wrapped in `(Block)`, `ModItems.PROPELLER_WRENCH.get()` in `(Item)`, the stress-impact lambdas in `(DoubleSupplier)`, and a config default in `(Double)`. Imports exist only to support those casts. All of this makes the code noisy and harder to read, and it suggests the registries lack proper typing. The clutter should go so the code reads naturally, with behaviour exactly unchanged. That covers stress registration, renderer model selection, menu validity and wrench detection.

In the common setup work queued through `event.enqueueWork`, each propeller block's stress impact is registered with Create's `BlockStressValues.IMPACTS`. There are nine propellers: bipale, tripale and its wood, iron, brass and netherite variants, quadripale, turbo and hexapale. Every call casts the `ModBlocks.*.get()` result to `Block` and the lambda to `DoubleSupplier`. Each lambda calls `PropellerPackConfig.get` on the matching `SERVER` config value, so the impact is read from config at lookup time rather than frozen at registration. The file imports `java.util.function.DoubleSupplier` and `net.minecraft.world.level.block.Block` only to make these casts compile.

The casts should be unnecessary. If `ModBlocks` entries are typed holders whose `get()` returns a `Block` subtype, passing that value where `register` expects a `Block` is an ordinary widening. Likewise, if `register` takes a `DoubleSupplier`, a bare lambda returning a double is inferred as that type from the parameter. I should confirm both points: the declared types in `ModBlocks` and the exact parameter type of `IMPACTS.register`. If `register` were overloaded with several functional interfaces, dropping the lambda cast could make a call ambiguous. The compiler will tell me immediately.

One alternative is to keep the casts and add a comment. That keeps the noise and hides any real typing issue. Another is to introduce a helper that loops over a block-to-config map. That is tempting with nine near-identical calls, but it changes structure beyond the cleanup I want. I keep the nine explicit calls, because they stay readable once the casts go.

The same cleanup applies elsewhere. `TripalePropellerRenderer` checks `be.getBlockState().is((Block) ...)` for the wood, iron, brass and netherite variants. `BlockState.is` has overloads, including one taking a `Block` and others taking tags or holders. The argument must still resolve to the `Block` overload once the cast is gone, so I need to confirm that `get()` returns a `Block` type there and not something that matches another overload.

`PropellerAssemblyMenu.stillValid` passes `(Block) ModBlocks.PROPELLER_ASSEMBLY_TABLE.get()`. `PropellerWrenchEvents` passes `(Item) ModItems.PROPELLER_WRENCH.get()` to `ItemStack.is`, which also has overloads. In `PropellerPackConfig.get`, the catch branch for `IllegalStateException` returns `(Double) value.getDefault()`. That cast only goes away cleanly if `value` is typed so `getDefault()` already yields a `Double`, and I should check the parameter type. After these edits the now-unused `Block`, `Item` and `DoubleSupplier` imports are removed, and the `Block` import comes out in the renderer and the menu too.

Nothing at runtime should differ. A cast to a type the value already has is a no-op, and lambda inference yields the same functional interface. The ordering comment in the renderer still holds: the checks run in order, and an unmatched block falls through to the plain tripale. A test should pin down the behaviour rather than the syntax. Each of the nine propellers should report the stress impact from its configured value, including the fallback default when the server config is not loaded. The renderer should choose the right `PartialModel`, reversed or not, for each tripale variant. `stillValid` should still accept the assembly table block. Left-clicking with the propeller wrench should still trigger the handler, while other items return early.